The host waiting room composables in `ui.activespeaker` call into Compose through short, unclear names: `u()`, `I()`, `U(...)`, `T()`, `B()`, `k(...)`, `Unit.a`, `StringResources_androidKt.b/c`, `TextKt.b`, `I0.D_2.a`, and `ComposableLambdaKt.c` from `app.compose.runtime`. None of these match the public Compose and Kotlin APIs. As a result, the file cannot be built or reasoned about against the real libraries. It should use the genuine runtime, resource and text APIs and behave exactly as before: same skip logic, same trace keys, same strings, colours and styles. The sibling screens need the same treatment so the module compiles as a whole.

Each of the three lambda bodies follows the standard composable-singleton shape, and its unclear calls map onto the public Compose API. The body checks the change bits against a mask, calls `u()` on the composer only when the masked bits equal the compared value, and calls `B()` only when that value matches and `u()` returns true. The mask is 81 for the row-scoped button label and 11 for the two no-receiver bodies. A tracing pair `U`/`T` runs under `I()`. The text is resolved through `StringResources_androidKt.b` (or `.c` when format arguments are passed) and drawn with `TextKt.b`. The boxed entry point is `k` and returns `Unit.a`. That makes `u()` `getSkipping()`, `B()` `skipToGroupEnd()`, `I/U/T` `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `k` `invoke`. The singleton factory `c` is `composableLambdaInstance`, which lives in `androidx.compose.runtime.internal`, not in `app.compose.runtime`.

The fix is a straight rename to those real names with no change in behaviour. The masks 81 and 11, the compared values 16 and 2, and the trace keys -324191307, -1955687676 and 397101155 all stay exactly as they are. Each key still appears in both its `traceEventStart` call and its `composableLambdaInstance` call, so the pairing the class comment insists on holds. The `$changed` arguments passed to the text call (384, 1572864, 65530) and to the string lookups (0, and 64 for the formatted message) also stay untouched.

For the text call I route through a shared helper, `ComposeCalls.Text`, instead of naming a specific Material `Text` directly. The 20-odd positional arguments and trailing flag ints are tied to one particular overload. Keeping that choice in one place means the consent screen, the participants list and the assign-host lambda resolve it the same way. The assign-host lambda also needs `width`, `size`, `dp` and `Icon` from the same helper. It is probably better to pin the overload once than to repeat a fully qualified Material import in every screen.

The formatted message body needs the most care. The role-name argument goes through an opaque `I0.D_2.a(roleName, P0.h_2.b.a())`. From the arguments, a string plus a locale list from a companion, this reads as `capitalize` from `androidx.compose.ui.text.StringKt` using `LocaleList.Companion.getCurrent()`. I keep the same fallback: when the details object or its collective name is null, the role's code is used. The details type is referenced as `UserRoles.RoleDetails`, but `getDetails()` probably returns `UserRoles.UserRoleDetails`, so that local's declared type changes too. I still need to confirm that against `UserRoles`. I also want to confirm that `stringResource` with a vararg array still takes the 64 flag in this runtime version.

The other screens in the package have the same problem and must move together, or the module still won't compile. That covers the consent screen composables, the participants list composables and the assign-host lambda. The assign-host lambda's receiver and composer parameter types also become `RowScope` and `Composer`. Its icon and spacer calls move to the real Compose types and helper calls. Any other class still importing `app.compose.runtime.ComposableLambdaKt` or calling `Unit.a` needs a look as well.

Tests should pin down behaviour, not names. Rendering each lambda should show the title, message and button strings in the primary or secondary content colour with the expected typography. The message should carry the capitalised role name, falling back to the role code when no collective name exists. With change bits set to 2 (or 16 for the row-scoped body) and a skipping composer, nothing should be emitted. The trace keys in each body should still equal the keys given to `composableLambdaInstance`.